In the exposure bias compensation setting controller, the local variable holding the converted compensation value is named just `f`, in both the place that builds the candidate list and the place that finds the current index. The name says nothing about what the value means. It should have a descriptive name so readers can follow the conversion and formatting logic without working it out. Behaviour must not change.

Both code paths take an int value, cast it to short so the low 16 bits are read as signed, and divide by 1000.0f to get a float. Each then formats that float with "%+.1f", or uses "\u00b10.0" when it is exactly zero, to build the label for an EnumExposureBiasCompensation. The result lands in a variable called `f`. That name tells a reader nothing, even though the nearby comment explains that values like 0xFFFFF830 mean -2.0. I'm renaming it to `bias` in both places so the zero check and the format call read as acting on the compensation value.

This is a pure rename. The cast, the division, the zero comparison, the format string and the index lookup all stay exactly as they are. So the labels added to mCandidates and to arrayList are unchanged, and so is the indexOf result, including the -1 case when the value isn't a candidate. I'm not pulling the shared format expression into a helper. That would be a structural change, and this one should stay a readability fix. Both blocks declare their own local, so the same name in each doesn't clash. A quick check that labels for negative, zero and positive values still come out the same is enough.